The suggest-user screen's presenter doesn't compile. Its state stream calls single-letter methods on Observable (`b`, `c`, `a`) that aren't part of the RxJava API. The merged view-subject mapping is also too loosely typed to fold into `SuggestUserState`. The stream should read as a proper RxJava pipeline so the screen builds and shows loading, loaded and error states the same way the related suggestion screens do.

Right now `onCreate` builds the subscription from `Observable.b(...)`. It applies `.c(new SuggestUserLoading())` to the repo stream, then calls `.a(SuggestUserState.initial(), StateReducer::reduce)` and `.b(...)` to set `interactor.hasContent`. These names don't exist on `rx.Observable`. From the arguments, they are clearly meant to be `merge`, `startWith`, `scan` and `doOnNext`. I'll use those names. Putting `startWith` after `onErrorReturn` keeps the loading state first, and an error from `suggestedUsers().first()` still turns into a `SuggestUserError` instead of ending the merged stream.

The other problem is typing. The mapper `SuggestUserInteractor$$Lambda$2.INSTANCE` is applied to `viewSubject`, but the merge gives `scan` no element type it can feed to `StateReducer::reduce`. Its purpose is unclear, and it has to be treated as a `Func1<Void, PartialState<SuggestUserState>>`. I'll cast it, and the existing explicit type on the repo `map` already matches. This is the same kind of fix the shop and artist screens need, so I'm keeping the pattern consistent rather than changing the reducer's signature. A test should check that subscribing emits the initial state, then loading, then loaded or error. It should also check that `hasContent` becomes true only once users are non-null.